The quiz test class still has a test for what happens when a wrong option is picked on the operators quiz. It pins the exact toast wording "Wrong..try again", the visibility of the status view, that nothing is stored for "op2", and that no dialog opens. That wrong-answer behaviour is no longer something we want the suite to lock down. Please drop this check so the class covers only the flows we intend to keep testing.

Right now `wrongOptionToastsAndStoresNothing` opens `OperatorsMainFragment` and takes page 1. It asserts that `R.id.status` is visible, clicks `R.id.an2`, and idles the main looper. It then checks the latest toast text, checks that `DbAccess.isQuizNameAnswered` is false for "op2", and checks that `ShadowDialog.getLatestDialog()` is null. That ties the suite to one literal message string, one page index, one specific wrong option, and the absence of any dialog. Those are incidental details of the wrong-answer path that we no longer want to treat as a contract. I could loosen the assertions instead, for example by checking only that nothing is stored. But the ask is to stop covering this path here, so I'll delete the whole test rather than keep a weakened version.

With the test gone, `assertFalse`, `assertNull` and `ShadowToast` are used nowhere else in the class, so their imports go too; unused imports probably trip lint. `ShadowDialog`, `shadowOf`, `assertTrue` and `assertEquals` stay imported, so the remaining tests probably still use them, and I should confirm that. The right-answer test that checks the checked `RadioButton` per page is left as it is. The class should still compile and run cleanly without the removed test.